The matrix helper that converts an SVG matrix to PDF space now lists its off-diagonal entries in a different order, c before b. The path writer must adapt so rotated or skewed paths still come out with the same orientation as before.

In the path writer, the CTM string is split and passed to `PdfUtils.ctmCalPoint`. The six results are then fed straight into `affineTransform.setTransform`, which takes (m00, m10, m01, m11, m02, m12). Today the helper returns {a, -b, -c, d, e, f}, so m10 gets -b and m01 gets -c. The helper is changing to return {a, -c, -b, d, e, f}. If I keep reading positions 1 and 2 in order here, the shear terms get transposed. A rotation would then turn the wrong way. The fault would only show when b and c differ, for example under a 90-degree rotation.

So I swap the reads here: index 2 fills m10 and index 1 fills m01. That keeps this transform exactly as it is, and I rewrite the comment to match. Other callers of `ctmCalPoint` probably read the array by position too, and each still needs a look. A test should use a matrix with distinct b and c. It should check that the resulting transform has shearY equal to -b and shearX equal to -c, with the translation unchanged.